On the shop description screen, tapping a case in the case list sometimes opens the wrong case detail, or crashes, when the adapter's data no longer matches the fragment's own list. The shop description web view also shows garbled or broken HTML. Taps should open the tapped case, and descriptions should render correctly.

The item click handler for caseAdapter gets the case id from the fragment's caseList by position. If the adapter's data has been replaced or reordered since the listener was set, that list and the adapter's contents drift apart. The tap then resolves to a different case or goes out of bounds. The adapter already hands me itself in the callback, so I read the item through adapter.getItem(position) and cast it to ShopCaseBean.DataBean. That ties the id to whatever is actually displayed. I still need to check that the adapter only holds DataBean items, and whether getItem's position accounts for any header on caseAdapter.

desWebView.loadData treats the content as URL-encoded or base64 data. Characters such as '#' or '%' in desc, and non-ASCII text, can then come out truncated or mis-decoded. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through as is. A test should cover a description containing '#', '%' and Chinese text, and a tap on a case after the list data is refreshed.